The points screen test reaches the points activity by firing the router path directly, as if the me screen had asked for it. That means it never checks that the me screen's points row really leads there. If the me screen's wiring breaks, this test still passes. The test should get to the points screen the way a user does: log in, open the me screen and tap its points entry. Its taps on the gain/pay filters should also go through the shared tap helper like the other screen tests.

Today MePointActivityTest logs in through StubServer.login, then calls VoucherScreensTest.open with "/activity/MePointActivity". That builds the route with ARouter, checks that the next started intent names MePointActivity, and starts it with Robolectric. The me screen's tv_me_point row is never touched, so the navigation it claims to imitate goes unchecked. The filter clicks use bare performClick. VoucherScreensTest is already moving away from open. It gains a fromMe helper that logs in, opens MeActivity through Ui.open, taps the given row, and hands back the activity that tap started. The voucher test already uses this with tv_me_voucher. I'll do the same here with tv_me_point.

That means swapping the static import of open for fromMe, dropping the StubServer import (fromMe does the login), and importing Ui for the taps. I'll keep the same mobile number so the stubbed points data, and so the expected rows "-50;+20;+100;" and total "70", stay the same. Ui.started probably asserts or casts to the expected type. If the row opens the wrong screen, the test should fail at that point, not further on. The rest of the assertions stay as they are: the filters, the unchanged total, and the pull-to-reload part further down.